The store, search and bookshelf tests only use English fixture titles such as "Garden Weekly", "Sailing Monthly" and "Sports". This is a Chinese-language reader, so the path real users hit most, with Chinese titles, categories and search keywords, is never exercised. Searching with a Chinese keyword should find the right magazines and books. Browsing categories, opening a magazine's detail page and downloading an issue should all show the Chinese titles exactly as the store sends them. The tests should use realistic Chinese data and fail if any of these steps mangles it.

Right now StoreBrowseTest checks English strings everywhere. The newest-issues grid's first item has the title "Garden Weekly". The category list's first row reads "Sports", its magazine is "Sailing Monthly", and the detail title should match. In the book categories the two rows are "Gardening" and "Travel", and the two books are "Herbs on a Balcony" and "Garden Design Handbook". StoreSearchTest searches for "garden", and BookselfTest looks for "Sailing Monthly 2026-11" inside the downloaded PDF. All of these strings are plain ASCII, so nothing in the suite would notice a character-encoding slip anywhere between the fake store and the views.

I plan to move the fixture data itself to Chinese rather than add a separate Chinese-only test. That keeps one set of store data for every test, and it makes the ordinary browse, search and download flows carry non-ASCII text. The assertions in this file then become the Chinese equivalents: 园艺周刊, 体育, 帆船月刊, 园艺, 旅行, 阳台上的香草 and 园艺设计手册. The issue strings "2026-11" and "2026-10", the row and item counts, the click order and the visibility checks all stay as they are. The comment on the buy test that names the clicked issue should also read 帆船月刊 2026-11, so it keeps matching the data.

Switching the data to Chinese exposes a real bug. In URLHandler.getSearch the keyword is dropped into the path with a plain replace of "{$key}". A Chinese keyword therefore goes into the URL raw, and the HTTP client or server will probably reject or garble it. Encoding the keyword is the fix. I want Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns spaces into "+", which is wrong inside a path segment. Uri.encode percent-encodes UTF-8 and also escapes "/", so a keyword with a slash cannot split the path. The fake store behind the tests has to decode the path segment before matching, and I still need to check that it does.

The download check in BookselfTest also has to change. The PDF is read as ISO-8859-1 and searched for the title text. Once the title contains CJK characters, the generated PDF probably no longer holds it as a literal Latin string, so the test instead looks for the encoded text string the generator writes, with a comment giving the readable title. The fixture PDF generator itself needs a look to confirm it writes that form.

Other things need to move with this. The store fixture data has to be updated: category names, magazine and book titles, and search results. The search test has to query 园艺, and it must still return exactly two hits, 园艺周刊 and then 园艺设计手册, in that order. Any other test or comment that quotes the old English titles needs the same treatment.

Taken together, the tests should pin down that each Chinese title comes back byte-for-byte in the TextViews and adapter items. The category order must stay fixed, with 园艺 before 旅行. A Chinese search keyword must reach the store intact and return the expected items. The downloaded issue file must still be a PDF carrying the issue's title. Because each assertion compares exact strings, any lossy encoding step would make it fail instead of passing quietly.